The order and cloud-storage activities, this payment-result screen included, still use the old numbered base-activity names (dismissLoading2, initView4). They should follow the base class's current names so they build, the init hook runs, and loading dismissal keeps working.

Right now openServiceSetting calls dismissLoading2 before it looks up the device service. The screen also overrides initView4, calls super.initView4, and adds CLOUD_STORAGE_INQUIRE_TAG to getRequestTagList. The sibling activities, OrderBaseActivity among them, are moving to dismissLoading and initView, and to cancelJobs and getBinding. So this subclass probably no longer matches the base class. If the @Override on initView4 no longer matches, the build fails. If the hook simply isn't called, the tag never gets registered and the pending queryOrderDetail call is not cancelled. I could keep numbered aliases in the base class instead, but two names for one hook would drift apart, so I'm renaming the call sites.

The body of the override still calls super.initView4(). OrderBaseActivity now overrides initView to register REQ_PAY_ORDER_TAG, so I need to check that this super call still reaches that registration. It probably should call super.initView. A test should check that after creation the request tag list holds both CLOUD_STORAGE_INQUIRE_TAG and REQ_PAY_ORDER_TAG. It should also check that openServiceSetting dismisses loading even when getDeviceService returns null.